The gas range self-check screen's broadcast receiver for "selfCheckCamera" can be registered on the activity more than once when the fragment resumes repeatedly. The teardown also calls unregisterReceiver without knowing whether the receiver was ever registered, and Android throws in that case. Registration and unregistration should stay balanced so resuming or leaving the screen never crashes.

Right now onResume builds an IntentFilter with "selfCheckCamera" and other actions, then calls ContextCompat.registerReceiver on ACTIVITY with RECEIVER_NOT_EXPORTED every time it runs. The teardown method, which nulls range1 through range3, always calls ACTIVITY.unregisterReceiver(broadcastReceiver). Nothing tracks whether the receiver is currently registered. So a resume without a matching teardown can register the same receiver twice, and a teardown that runs without a prior registration makes unregisterReceiver throw IllegalArgumentException. Both calls go to ACTIVITY, and the existing comments require that, so the context stays the same.

I'll add a boolean field, receiverRegistered. onResume registers only when it is false and then sets it. The teardown unregisters only when it is true. This is simpler than catching the exception, and it works because broadcastReceiver is one final instance per fragment. I still need to check whether the flag should go back to false after unregistering. If it stays true, a later onResume will skip registering, and the next teardown will unregister a receiver that is no longer registered. A test should cover resume, pause, resume, pause: it should see the broadcast after each resume and throw no exception on either teardown.